When a config object is created for an XML file that does not exist yet, parsing fails even after the file has been written. It should parse the file normally once it appears, because callers often set up the object before the file exists.

In parseFile, the parse step calls myDomParser.parse(myFile, true) and assumes the parser is already there. Probably myDomParser is never set up when the file is missing at construction, so a later parse ends in a null dereference rather than reading the new file. I plan to create the DomParser lazily, right before the parse, if it is still null. That fixes every path into parsing, where changing the constructor would only cover one. Creating the parser can throw ParserConfigurationException. That exception has to follow the existing rule that a failure checks the original Document back in, so the lock is not left held. It should then be rethrown as an IOException with a clear message, matching how SAXException is handled.

The test builds the object on a missing path, writes a small file, calls parseFile(true), reads the text of the first child element named a, and then checks the document in. This pins down that a file written late is parsed.